The receipt dialog still goes through Common's wrappers to check for a duplicate client and to pick the current company in its test launcher. Those wrappers should no longer be needed, so the dialog should rely on the client lookup and the database's company key directly, without changing behaviour.

Right now, when the new-client tab (index 1) is active, the dialog calls Common.clientExists with the CIF, name and address texts. If that returns true, it shows the "already exists" warning and then calls Client.findByCifOrName to fill in the fields. The main launcher calls Common.selectFirma(Common.getCurrentFirma()). The same patterns show up in JDialogChitanta1, JDialogAddEditDeleteClient, the report dialogs and SBACPanel, so I'll update them together. I want one source of truth: a client "exists" when Client.findByCifOrName returns non-null, and the company is whatever DBAccess.getFirmakey reports.

I'm using null != Client.findByCifOrName(...) in the condition rather than adding another helper. I still need to check that clientExists really meant exactly that, and that getCurrentFirma matched getFirmakey. Otherwise the duplicate warning, or the company opened by each launcher, would change. The lookup now runs twice: once in the condition and again before filling the fields. That's harmless, though the result could be cached later. The existing c != null guard stays in place. A test should check three things. An existing CIF on tab 1 shows the warning and fills the fields. An unknown CIF shows no warning. The launcher selects the DB's company.